The personal page test checks that tapping an album cell opens that album's detail screen. It does not check the "New album" cell, which should open the album editor for a fresh album. Without that check, a broken or misrouted entry point for creating albums could ship unnoticed. The test should cover this path too.

In PersonalPageTest, the current test renders the personal page, clicks an album, and reads the next started activity from the Robolectric shadow application. It asserts that the "fragment" extra names AlbumDetailFragment and that the AlbumDetailArgs under "mavericks:arg" carry "album-mine". Then it pauses, stops and destroys the controller. The "New album" cell, which is probably the first cell in the grid, has no test. So I want to extend the same test rather than write a new one, because the page is already set up and the launch is checked the same way.

After the album-detail check, I click "New album" and take the next started activity. Its "fragment" extra should be CreateAlbumFragment. Its CreateAlbumArgs should have a null id, because a null id is what marks the editor as creating a new album rather than editing an existing one. The `!!` on the args also means a missing argument fails the test loudly. Reading nextStartedActivity again is fine because each call consumes one intent. The new imports go in the test's import block, and no production code needs to change.